Several places call Android framework APIs with raw literals: service names such as "activity", preference mode 0, layout size -1, status code 403. Readers have to know what each literal means. They should use the platform's named constants, and behaviour should stay the same.

In ThumbnailCache, the cache gets the ActivityManager by passing the string "activity" to getSystemService, then reads getMemoryClass to size itself at half the memory class. The string works because it is the value of Context.ACTIVITY_SERVICE. Still, a bare literal hides intent, and a typo in it would compile fine. The same pattern appears elsewhere: "window", "input_method", "layout_inflater", getSharedPreferences with mode 0, AbsListView.LayoutParams with -1, and a 403 check on ForbiddenException.

I'm replacing each literal with the framework constant of the same value: Context.ACTIVITY_SERVICE, WINDOW_SERVICE, INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_FORBIDDEN. I'm not adding my own wrappers. Files that lack them need imports for Context or HttpURLConnection. ThumbnailCache probably has the Context import already, but I should check. The comment explaining -1 becomes redundant. Nothing changes at runtime, so the existing tests only need to keep passing.